The data-binding classes override their lifecycle methods under single-letter names (i, h, c, p, a). This makes them hard to read and maintain, and unclear to anyone who knows the standard binding API. The overrides should carry the meaningful standard names instead, with behaviour unchanged.

In MaterialCardBinding the constructor calls i(), which sets mDirtyFlags to 0x1 under a lock and then calls p(). The override h() reports whether any dirty flags remain. The override c() only clears the flags, because nothing is bound. These names say nothing about their roles, which are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The same pattern repeats across the sibling bindings. ItemCardBinding also uses a(51), which plays the part of notifyPropertyChanged.

I rename the overrides and their call sites directly and keep every body the same. I do not add alias methods, because those would leave two names for one thing. The rename has to land in the base binding class and in every subclass together, otherwise the @Override annotations stop compiling. Comments in the other classes still mention i() and c(), so they probably need updating too.

A test should check three things after construction: hasPendingBindings() returns true, executeBindings() clears it, and invalidateAll() sets it again.